The tab bars on several screens (the coupon wallet, group-buy pages, cake categories, expense records and others) build their MagicIndicator navigators against `NavigatorAdapter`, `PagerTitleView` and `IndicatorView` imported from an `unnamed` package. These do not match the types the library's `CommonNavigator` works with, so the screens should be brought in line with the MagicIndicator API the project depends on. The tabs, colours and indicator lines should look and behave exactly as they do now.

In `autoConvertDensity`, the activity creates a `CommonNavigator`, turns on adjust mode, and hands `setAdapter` an anonymous `NavigatorAdapter` imported from `unnamed`. Its overrides return `PagerTitleView` from `getTitleView` and `IndicatorView` from `getIndicator`, also from `unnamed`. What those actually return are library objects, though: a `ColorTransitionPagerTitleView` assigned to a `SimplePagerTitleView`, and a `LinePagerIndicator`. So the declared types are the only thing that doesn't line up with the rest of the MagicIndicator imports.

The smallest fix is to import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `buildins.commonnavigator.abs` package and use them in place of the three `unnamed` names. Those are the abstract adapter and interfaces that the concrete title and indicator classes are built on. The bodies stay as they are: `getCount` still returns `coupons.size()`, the colours and the indicator's `setMode(1)` and interpolator don't change. I could keep the `unnamed` types and adapt them somehow, but that would mean keeping a separate layer around with no clear purpose. I'm not sure what that package is even meant to be, so dropping it is cleaner.

The same swap is needed in every activity that uses this pattern, including `MyGrouponActivity`, `CakeClassifyActivity`, `ExpenseRecordActivity` and `GrouponHomeActivity`, and probably a few more. After that I'd search for any remaining `unnamed` references. The real check is that the project compiles. Beyond that, a quick run through each screen should confirm the tab count, the selected and normal colours, the click-to-switch-page behaviour and the indicator line are all unchanged.